The search activity, like several other screens, has code noise that makes it harder to read: the TextWatcher callbacks use meaningless parameter names, and the click lambdas cast their argument to View when it already is one. We want this cleaned up with no change in behaviour.

In ColumnDMarketBodySearchActivity, the searchEditText TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing, and the two callbacks give their ints different meanings. I rename them to the ones the Android API documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing reads these names and the rename cannot change behaviour.

The listeners on clearButton, backButton and historyClearButton cast the lambda parameter with (View) v. The View.OnClickListener argument is already a View, so each cast is a no-op and I drop it. I keep the lambdas rather than switch to method references so the edit stays small. The same kind of cleanup is going into other screens, such as the redundant findViewById casts and a bare 0 that should be View.VISIBLE. Nothing here needs a new test. The bar is that it compiles and that the clear, back and history-clear buttons still call their handlers.